The exam-list adapter binds its row views and click handlers through xUtils using class and annotation names such as org.xutils.f_2 and org.xutils.e.e.c_2, whose meaning is unclear. They probably don't match the xUtils library the project builds against. The rows should use the library's documented view-injection API so the fields are filled and the test and wrong-answer clicks work.

In getView, ClassOfExamAdapter inflates item_activity_classofexam and then calls org.xutils.f_2.e().a(holder, convertView). The ViewHolder fields tv_title, btn_goTest and tv_wrong carry an annotation named org.xutils.e.e.c_2, and the private onClick carries org.xutils.e.e.b for the ids btn_goTest and tv_wrong. These names are not xUtils' published ones, so the code probably fails to compile, or the injection silently does nothing. The existing comment already warns that without that injection call the annotated listeners have no effect. The fix keeps the same structure and swaps in the real API: x.view().inject for the call, ViewInject on the fields and Event on the handler.

I don't want to rewrite to findViewById and setOnClickListener. The sibling adapters (ClassOfExamAdapterNew, ClassOfExamCourseAdapterNew, ClassResourceListAdapter) get the same rename, and they should stay consistent. onClick stays private, since xUtils reaches it through reflection. The handler still casts view.getTag() to the row's DataBean, so getView must keep setting that tag. A test should inflate a row and check three things: the holder fields are non-null, clicking btn_goTest or tv_wrong reaches onClick, and the tag that arrives is the row's DataBean.